Incoming push messages in XPJService are handled and then forgotten, so nothing can look back at messages that have already arrived. The service should keep each received message bundle. The notification code also writes directly into the builder's internal notification field, which is fragile and should use the supported builder call.

In onMessage the service reads JPushInterface.EXTRA_EXTRA from the bundle, logs it and parses it with Gson. Nothing keeps the bundle afterwards. I am adding each incoming bundle to mMessageList at the top of onMessage, before any parsing, so a message is retained even if the Gson parsing or later handling fails. Whether mMessageList is declared and initialized in the field declarations, or is part of the other file changes, still needs a look. It is probably read elsewhere too. Bounding its growth and thread access are open questions.

In the notification method the sound default is set by assigning builder.mNotification.defaults directly. That reaches into an internal field of the builder. I am switching to builder.setDefaults(Notification.DEFAULT_SOUND), which expresses the same intent through the public API and should produce the same sound behaviour.

A test should check that each call to onMessage appends exactly one bundle, including a bundle whose extra cannot be parsed. It should also check that the built notification still has DEFAULT_SOUND in its defaults.